AppConfig exposes overlapping URL names in mixed styles: BASE_URL, STORAGE_BASE_URL, IMAGE_HOST, imageBaseUrl, baseUrl, plus a separate BaseUrl holder. Call sites disagree on which one to use for images and web pages. Every caller should go through one consistent, clearly named set of endpoints.

Here the member-center agreement text has two ClickableSpans. One opens the membership service page through AppConfig.URL_MEMBER_SHIP_SERVICE, and the other opens the auto-renewal rules through AppConfig.URL_AUTOMATICRENEWAL. Both names use the same upper-case style as most of the rest of the config, which is being replaced by camelCase properties. So this file points to membershipServiceUrl and automaticRenewalUrl, while the WebActivity.startWebActivity2 arguments (title, 0, false) stay as they are. I rename instead of keeping aliases because many call sites have already drifted between parallel names, including storage versus image hosts and a separate BaseUrl object. One source of truth removes that ambiguity.

Other callers have to move with this: the login, about and special-detail screens, the image adapters, the Retrofit base URL in Api, and the launch screens. Once nothing refers to the old constants, they can probably be deleted. A test should check that each new property resolves to the same address the old constant held, so the agreement and renewal pages still open the same page.